Using the guide voodoo doll spawns the guide on the client side as well as the server, so a client world ends up with its own stray copy of the guide. Only the server should create the guide. Clients should learn of it through normal server sync, so no phantom entity appears.

Right now ItemVoodooDoll's use handler positions the new guide at the player's coordinates and yaw, then calls func_72838_d on whatever world it is given. Item use runs on both sides, so a client-side world also gets the entity added locally. That leaves a client-only duplicate next to the one the server will send. I will guard the spawn with the usual remote-world flag, field_72995_K, so only the non-remote world adds the entity. The stack size still drops on both sides because that decrement stays outside the guard. That keeps the client's held stack in step until the server corrects it.

In MobsTest, the existing voodoo doll test already checks the server-side spawn and the consumed stack. I will extend it to build a WorldClient over the test world, use a fresh doll stack there, and assert that the client's loaded entity list (field_72996_f) stays empty. Whether a WorldClient can be built from l.world in this harness still needs a look.